Several UI tests each repeat the same steps to get a RecyclerView item view: find the list, measure it, lay it out on a large screen, then fetch the view holder at a position. I want that shared by every test that extends the common base class, so the copies stop drifting apart.

QuoteTabsTest already has a private static helper for this. FFActivityTest and FavoritesActivityTest inline the same steps: find rv1, call measure(0, 0), lay out to 1080 by 4000, then call findViewHolderForAdapterPosition. MainActivityTest has its own cell helper that does the same and returns a ViewHolder. All of them extend AppTest, so I'll lift QuoteTabsTest's version into AppTest as a protected static method. It takes a root View, a list id and a position, and returns the itemView, not the holder, because every caller only uses itemView. Taking a root View rather than an Activity means the tabs test can pass a fragment's view while activity tests pass getWindow().getDecorView().

AppTest then needs imports for View and RecyclerView. I'll delete QuoteTabsTest's private copy, and MainActivityTest's cell becomes a one-line wrapper that returns a View. The activity tests also need a View import and should drop their .itemView hops. One edge case: if a position isn't laid out, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException. The large layout bounds probably prevent that for these small lists. The existing assertions on item counts, like counts and heart drawables should pass unchanged.